Across the app's screens and fragments, several method calls and method names are opaque single letters or misleading. Examples are the Picasso cleanup in onDestroy and the load-more callback, which is called getCurrentPlayList. This makes it hard to see what teardown and paging do. The code should read with real, descriptive API and method names, and behaviour should stay the same.

In this activity, onDestroy calls Picasso.with(this).a(this), which reads as nothing. The intent is to cancel image loads tagged with this activity, so I'll call cancelTag instead. The override named getCurrentPlayList actually does paging. It compares specialCount against the items held and either requests the next page or marks the list as having no more to load. I'll rename it onLoadMore. That also means the comment in onDestroy about items becoming null has to point to onLoadMore.

The rename only works if the interface declaring the callback changes with it, probably LoadMoreListener, along with every other implementer. I still need to check those. The same cleanup is needed in the sibling screens: the cancelTag calls, the header helper's getCurrentHeight and scroll methods, the history DAO name, and getType on the type token.

I'll drop private from parseSpecials so a test can feed it JSON. That test should pin down how specialCount gets set, and that onLoadMore requests another page only while fewer items than specialCount are held.